The inventory, equipment and skill code in the Hero class is hard to read and easy to break because the data fields it uses have names that do not match what they hold. An item's stack size lives in a field called castTime, its socketed gems in hits, an item type's category in order and its level list in subItems. A template's icon frame is flag and its required level is maxValue, and magic entries use count, mode and right for unrelated things. The fields should get names that say what they mean, with game behaviour left exactly as it is.

Right now Hero reads item and magic data through field names that mislead. Stacking in addItem and addToBag caps a stack at 50 by comparing and assigning item.castTime. The counting and removal helpers subtract from castTime, and using an item outside the quick slot decrements castTime or drops the item once it reaches 1. isLocked walks item.hits and treats an entry whose third element is 0 as locked. Category checks compare ItemTable.itemTypes[...].order against 0, 1 or 3, and equipItem rejects an item when templateOf(item).maxValue exceeds level5. The skill path decides how to pay from magic.count, takes skill.damage from the entry's mode, and picks the animation from magic.right. None of those names describe the value, so anyone touching this code has to reverse-engineer each field first.

The cause is simply the naming of the shared data classes: Item, ItemTemplate, the item type entries in ItemTable.itemTypes, and MagicInfo. I am renaming the fields to match their role. castTime becomes count, hits becomes sockets, order becomes kind, subItems becomes templates. On templates, area becomes levelIndex, flag becomes imageId and maxValue becomes levelLimit. On MagicInfo, count becomes costType, mode becomes delay and right becomes type. I am choosing plain renames over wrapping the fields in accessor methods or adding constants for the category numbers. A rename keeps every expression's meaning identical and is easy to verify, while new abstractions would widen the change and invite behaviour drift. The literal comparisons stay untouched: 50 as the stack cap, kind 0 and 3 as non-stackable, the socket flag at index 2, and type 0 or 1 selecting setDirection(facing, 5, 3) or (facing, 6, 4).

One spot reads oddly after renaming. skill.damage is assigned from the magic entry's delay, and that entry is looked up by skillIndex while the cost check uses skill.stage. I am not changing either lookup or the assignment. This work is meant to be meaning-neutral, and whether that value is intended still needs a separate look. The template switch on what becomes levelIndex keeps its same cases. The weapon image update, on equip and when refreshing equipment, now reads imageId from the same template, so the value passed does not change.

Because these are fields of shared classes, the declarations themselves have to be renamed, probably in Item, ItemTemplate, MagicInfo and the item type class. Every other reader must follow or the build breaks. ItemTable's parser loop, icon drawing, getStat socket bonuses, createFrom and the description builder all change in step. So do MainMenuPanel's socket and category menus and GameWorld's chest handling. GameWorld also touches parallel renames on GroundItem, EventArea and task data, which belong to the same cleanup. Anything else referencing the old names, such as save and load code, probably needs the same sweep, and I should let the compiler find the stragglers.

The edge cases to keep intact are the stacking boundaries. Adding exactly 50 makes one full stack. Adding more than 50 splits into stacks of 50 and a remainder. Merging into a partial stack that overflows moves the excess into new stacks. The -99 sentinel in the bulk removal loop must still mean "remove all". Non-stackable kinds 0 and 3 must still be removed whole rather than decremented.

Tests should pin behaviour, not names. I want a check that adding 120 of a stackable item yields stacks of 50, 50 and 20. Total counts across the bag and worn items must be unchanged. An equipment item with an unfilled socket must report locked. Equipping above the level limit must show the same message and return false. Casting a skill must still pick the same animation for each magic type.